When creating a representation metadata snapshot fails in the RepresentationDataRecorder's handler for RepresentationMetadataCreatedEvent, the failure is silently dropped. The handler should log failures the way the other handlers do, so problems with recorded representation data can be seen and diagnosed.

Right now onRepresentationMetadataCreated logs the event at debug level, then calls createRepresentationMetadataSnapshot on the creation service and throws away the result. A comment even says that, unlike the other handlers, a failure is not logged because the result is discarded. That is the whole problem: a snapshot that fails to be created leaves no trace. The method already returns a result, so nothing stops me from checking it.

I'll keep the result as an IResult<RepresentationMetadataSnapshot>. If it is a Failure, I'll log failure.message() at error level, which is probably how the sibling handlers report problems; I should confirm that so the style matches. Throwing instead would be a poor fit: this runs after commit in a @TransactionalEventListener, so an exception can't roll anything back. A success still does nothing extra. The stale comment goes away. A test should stub the service to return a Failure and check that an error with that message is logged, and that a success logs no error.